The home screen fragment, like several others, calls framework and library methods through short, unclear names such as k(), f0(), P(), c(Bundle), e() and an interface written as c_2.j_2. Nobody can tell from reading it which lifecycle hook or refresh callback is meant. That makes the code hard to review and easy to break when the support libraries change. I want these fragments to use the standard AndroidX names, with the project's own helpers renamed to match what they do. Pull-to-refresh, the music control and the list spacing must behave exactly as they do today.

The home fragment currently implements c_2.j_2, imported from d.p.a, and overrides methods called c(Bundle), e(), f0() and b(boolean). It reaches the activity through k(), sets arguments with m(args) and asks P() before touching the music control. Reading the bodies, the intent is clear enough. c(Bundle) fills the typeIds ordering before anything else, so it is onCreate. e() fires the banner request getBannerList("2", this) as the first step of a reload, so it is the SwipeRefreshLayout refresh callback, and the fragment registers itself via binding.refreshLayout.setOnRefreshListener(this). f0() calls its super, then bails out when P() is true, so it is onResume guarded by isHidden(). b(boolean) only refreshes when hidden is false, which is onHiddenChanged.

The problem is that these names say nothing. Anyone editing the fragment has to reverse-engineer each one from the body. The same pattern shows up in the mine fragment, the homepage video fragment and the thumbs fragment, so I'll fix them together and keep the mapping consistent. s() becomes getChildFragmentManager(), s0() becomes requireContext(), r() becomes getArguments(), c0() becomes onDestroyView and e(Bundle) becomes onSaveInstanceState. Comments in the video fragment mention e(), e(Bundle) and k() by name, so they have to follow. The import of c_2 gives way to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the interface becomes SwipeRefreshLayout.OnRefreshListener.

On the RecyclerView side, recyclerView.a(...) is addItemDecoration and parent.e(view) inside getItemOffsets is getChildAdapterPosition. The existing RecyclerView.NO_POSITION guard already covers views without an adapter position, so that edge case carries over unchanged. For the LiveData, a() with no arguments is getValue() and a(this, observer) is observe. I'm keeping `this` as the lifecycle owner so behaviour doesn't shift. Whether the view lifecycle owner would be better is a separate question and probably deserves its own look.

I'm also renaming two project helpers while I'm here. The music control's refresh() only decides whether the control shows, so refreshVisibility() reads better at all four call sites: onResume, onHiddenChanged, and twice in bindMusicService. DensityUtil.dp2px becomes dpToPx. Both renames mean their definitions, and any other callers, probably in files I'm not editing directly, have to change in the same pass, or the build breaks. I'd rather rename than add aliases, because a second name for the same thing is exactly the confusion I'm removing.

For edge cases, getActivity() can return null once the fragment is detached, just as k() could. I'm not adding null checks, because that would change behaviour and this is meant to be a pure rename. The search-bar tap still returns early while systemConfig is null. onResume still returns before touching the music control when the fragment is hidden. onHiddenChanged still returns when hidden is true and refreshes only when the fragment becomes visible.

The first thing a test has to pin down is that everything compiles against the real AndroidX signatures. A wrong mapping, say onResume versus onStart, would either fail as an unresolved @Override or quietly change timing. Beyond that, pulling to refresh should issue the banner request with "2". Returning to or unhiding the home tab should refresh the music control exactly as before. The list should keep 20 dp side spacing and 16 dp top spacing, with no item animator. Showing the mine coupon dialog twice should still leave only one "mine_coupon" fragment.